Several identifiers in the app no longer describe what they hold or do. One example is the WebActivity helper that builds the URI for the "open in browser" action, which is still named as if it always produced a mobile link. Rename such misleading names so the code reads accurately, with no change in behaviour.

In WebActivity, toMobileUri parses the current URL. Its one call site is the action_browser menu case, which hands the result to an ACTION_VIEW intent. That action is then tracked as "Opened in Browser". The name claims the result is a mobile address, but the method only rewrites the URI under some conditions, such as when isGraphiqDomain is set or isWebviewHost matches the host. Its real purpose is to give the URI the external browser should open, so toBrowserUri fits better. I am keeping the body as it is, because this is a naming cleanup and not a fix.

The same cleanup runs through other classes and needs the same care. Examples are delayLaunch in DrawerFragment.startIntent, storyType in onStoryClicked, and appName in setSearchTarget. The private rename in WebActivity only needs its single caller updated. The interface parameter rename has to be mirrored in StoryCardListener. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that "open in browser" still launches an ACTION_VIEW intent with the same Uri.